The search-page task gives the page number to its callers through an accessor named getType(), and it holds the search keyword in a field called bookId. Both names are misleading. Every caller in BookSearchActivity and SpecialBookSearchActivity compares getType() to 1 to mean "first page", and the comments there have to explain that "type" is really the page number. This makes the pagination logic hard to read and easy to misuse. The task's members and the call sites should say what they hold: a page index and a keyword. Behaviour should stay exactly the same.

BookInfoTask is built with a context, a string and an int. It passes the string as the query and the int as the page to searchBookPage with a page size of 50. When the int is 1 it also fetches the recommendation pager and, behind the feature flag, the top uploads. The fields are still called bookId and type, and the getter is getType(). In BookSearchActivity's result handler, getType() is stored into currentPage. It then decides, by being 1 or not, whether the adapter is cleared and the author, category, tag, inserted query item and related books are added, whether an empty result falls back to the ranking list, and which page is scrolled to after the post. SpecialBookSearchActivity uses it in the same way. The comments already admit that "type" means the page.

I'll rename the fields to keyword and pageIndex and rename the getter to getPageIndex(). The constructor parameters and the class comment change to match. I could keep getType() as a deprecated alias, but then the confusing name stays in use. The task is a small internal class, so renaming the callers directly is cleaner. In this file every getType() call becomes getPageIndex(), including the final pageNow capture just before the posted Runnable and the explanatory comment. All the == 1 checks keep their meaning, so the first-page behaviour stays the same.

Other places that construct BookInfoTask, or that call getType() on it, probably exist and need a look. Once the getter is gone they will stop compiling, which makes them easy to find. Subclasses or anonymous subclasses that rely on getType() fall into the same group. Nothing about the request changes, so no API behaviour moves. A test should check that a task created with page 1 clears the list and triggers the recommendation lookup. It should also check that page 2 appends and skips the extra lookups, and that currentPage ends up equal to the page passed in.